The string helpers for posting event-bus messages and for finding a URL's animation type are moving to a receiver-style call on the string. The gift animation view still uses the old call form and needs updating, with gift playback and the intimacy refresh event behaving as before.

Today the gift animation view calls eventBus("KEY_REF_INTIMACY", "") right after callback?.finish(), whether the gift was played or skipped. It also picks a player by comparing animationType(it) on the gift's resultUrl against AnimationType.svga.value and AnimationType.mp4.value, and finishes at once for any other type. The shared helpers now take the string as the receiver, so these call sites need to follow. The same update is being made across the project, for example in the login manager, the app config applier and the chat view holders, and the asOnline helper is following the same pattern. I could keep a top-level wrapper with the old signature, but two ways of calling the same helper would invite drift, so I am using a single form everywhere.

This change only affects how the calls are written. It must not change behaviour. The key stays "KEY_REF_INTIMACY" and the payload stays the empty string. The svga and mp4 branches keep the same comparisons and the same fallthrough for unsupported types. I still need to check whether other call sites in this file or elsewhere use the old forms. A test should confirm three things: finishing a gift posts KEY_REF_INTIMACY with an empty value, an svga URL goes to SvgaPlayManager, and an mp4 URL goes to AlphaMp4PlayManager.